Border styling across the screens still uses the `styles.Spacing` type, including in `MedicationLossPanel`. That name hides what these objects do: they draw border lines, or none, through `setBorder`, and they do not set margins or padding. The style code that builds border objects should be renamed to match, with no change in how anything looks.

Today `MedicationLossPanel` builds its button bar border from `Spacing.createLine(1, Colors.lightGray)` plus one `Spacing.createEmpty()` piece used three times. It joins them with `Spacing.createCompound` into a light gray line on the top edge only. The read-only text component also gets `Spacing.createEmpty()` as its border. Every use passes the result to `Style.setBorder`, yet the type is called Spacing. That clashes with the separate margin and padding calls on the same styles. The fix is a pure rename to `styles.Border`, keeping the factory names `createLine`, `createEmpty` and `createCompound` and the same arguments. Because the method names stay, the call sites only need their type and import swapped, not any rework.

The rename reaches every file that imports `styles.Spacing`: AdmissionSchedulePanel, ScheduleListScreen, MedicationPanel, VaccineCardPanel and others. Any one left behind will fail to compile. I should also watch for a clash between `styles.Border` and any other imported class simply named Border. This file already imports `BorderFactory` and calls `BorderFactory.create` for a font, which is a different name. Behaviour should not change. A quick visual check of the top line on the button bar is enough, and a compile across the project confirms nothing still refers to Spacing.